The document list loader in RcDocsShownew opens an XML resource parser but never releases it, whether parsing finishes, hits an error, or gets cut short. Every call leaks that parser. Loading docs should always free the parser when it is done, so repeated loads do not hold on to resources.

Right now loadDocs gets an XmlResourceParser from requireResources().getXml(resId) and walks events until END_DOCUMENT, collecting DocRef entries. Any Throwable is swallowed and the partial list is returned. The parser is never closed. It is backed by a compiled XML block, so each call probably holds native resources until finalization. The fix is to close it on every exit path. A finally block attached to the existing try is the simplest way to do that. I declare a nullable XmlResourceParser before the try and assign it right after getXml, so close only runs if the parser was actually obtained. Kotlin's use {} would be neater, but it would change the structure around the catch-all, and the swallow-everything behavior has to stay as it is.

Edge cases: getXml can throw, for example on a bad resource id. Then the variable stays null and the safe call skips close. An exception thrown midway through parsing still closes the parser, and the partial list is still returned. A test should check that loadDocs returns the same entries as before for a valid resource, and returns an empty list without crashing for an invalid id.